The Lieng table's screen test is thin today. It checks that the table opens with its seats, that a buy-in dialog shows up, and that a pushed bet appears. It never finishes a buy-in and never plays a hand. So none of these are covered: dealing, turn handling, calling, raising, folding on timeout, a pre-selected check/fold, all-in capping, the server's buy prompt, or paying out the pot. A regression in any of them would go unnoticed.

The test should drive full rounds through the loopback connection. It should check what the table shows and the requests it sends back.

Right now `enter()` builds a LiengActivity from a join reply in which Bob sits with 800 and Alice has no chips at the table. The one test asserts Bob's cash and name and waits for a buy-in dialog. It never clicks that dialog. It then waits for Bob's pushed bet of 200, read through a `betOf` helper that reflects into BaiToActivity's `chipController`. That covers entry and one push, and nothing of a played hand.

To play a hand, Alice first has to hold chips. I'll add a buy-in helper. It waits for the dialog, clicks its submit button, reads the table's "LIE" sub 1 request, replies with an ok carrying the cash, and waits until Alice's seat shows that cash. I'm also raising Alice's account balance from 1000 to 10000. The buy-ins I want (2000, plus a 100 for the all-in case) should probably stay inside what the dialog allows. Next comes a deal helper. It pushes sub 0 with Alice's three cards face up and Bob's face down, Bob to act, and waits until Alice holds three cards and `lastPlayer` is Bob. Both helpers read from the seats' current state, so the deal helper can run again for a second round.

The table also sends other traffic, described in a comment as help and notice look-ups. A plain `server.read()` could therefore hand me an unrelated frame. A small `request(command, sub)` loop skips frames until the wanted command and sub turn up. I'll also generalize the reflection helper into `field(object, type, name)`. That one helper then reaches both the chip controller and the action controls' private `minValue` and `maxValue`, so I don't need one accessor per field.

Here are the scenarios. A full round: Bob raises 300, Alice calls, and the call sends exactly 300. The sub 5 finish then pays Alice's 600 pot, giving 2000 plus 600, or 2600. Bob's bet clears and his three cards are revealed. A timeout: on Alice's turn, idling the main looper 25 seconds must produce a fold request (sub 3). Betting rules: a pre-ticked check/fold must fold when Bob has bet. In the next round, with only 100 cash, a call of 300 must send 100, the all-in. The raise slider must range from the call of 300 up to 800, which is Bob's remaining 500 plus his 300 bet. A second tap sends the slider's starting value, 300. Last, a sub 7 buy prompt must open a new dialog whose max text contains the 5 from 5000.

Edge cases to watch are timing and state. Waits before the call and raise clicks check both `lastPlayer` and the chip amount, so those clicks never land before the turn push has been handled. The deal wait uses a longer limit, probably because card dealing is animated. In the buy-prompt test, the first dialog is kept so the wait can tell when a new dialog replaces it. The timeout test relies on the turn timer being shorter than 25 seconds. That is probably true, but it still needs a look.

The existing test also becomes stronger. It now buys in before Bob's bet arrives and reads the bet through the shared `chips` helper, so I'm renaming it to say it buys in. No production code has to change. The new imports (Robolectric's `shadowOf`, Looper, Dialog, View, the R class, Duration, the Lieng custom views) come only from the test's own needs.